PDF previews launched from web pages lose every space in the title and link, so names read as run-together words and links containing spaces break. Web views also accept any plain-HTTP content inside HTTPS pages. We want the text kept as sent and that mixed-content loading narrowed.

The PDF preview bridge handlers in DialogWebFragment, WebActivity and WebFragment clean the incoming payload with replaceAll("\\s", "") before parsing it as JSON. That removes every whitespace character, including spaces inside the string values for "title" and "pdfUrl". The parser does not need that: JSON tolerates whitespace between tokens. What breaks parsing is probably stray line breaks inside string values. So I will remove only \r and \n and keep spaces. Tabs will now pass through too, which is probably fine between tokens but is worth a look inside values. A test should send a payload whose title and URL contain spaces and check they arrive intact, and send one with embedded newlines and check it still parses.

The same three classes set the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in configureWebView. I will switch them all to MIXED_CONTENT_COMPATIBILITY_MODE. This keeps the common cases working, such as HTTP images and media on an HTTPS page, but stops the view accepting every kind of HTTP subresource. The stale "允许混合内容" comment in WebActivity no longer quite fits. Any H5 page that still pulls HTTP scripts or API calls needs checking, because those may stop loading.